The admin servlet test only checks that a plain-HTTP request is redirected somewhere starting with "https://". It never proves that the redirect reaches a real HTTPS port on the test server. The test should run the fixture with a working SSL connector and confirm that the redirect names exactly that host, port and original request path.

Right now the test builds a default WebSearchFixture and asserts a 302 with a Location that merely starts with "https://". That passes even if the redirect points at a port where nothing listens, or if it drops the path and query. The weak check is there because the fixture has had no SSL listener to compare against. I want the fixture started with "-sslport 0", a keystore and a store password, so Jetty opens a second connector on a free port. The assertion then compares the whole Location with "https://localhost:" plus that connector's local port plus "/NSearch/AdminServlet?req=collections".

To get a keystore without committing a binary, I run the JDK's own keytool from java.home to generate an RSA PKCS12 key for CN=localhost in a temp directory, and assert that it exits with 0. This needs no new import, as Files is already imported. I am assuming the fixture's constructor takes these arguments and that the SSL connector is at index 1; the fixture code still needs a look to confirm both.